LanguageFragment still builds its delegated-property references from the project-local runtime.PropertyReference1Impl and reflection.KProperty, while the other fragments use Kotlin's own runtime types. The fragment should describe its binding and languageAdapter properties with the standard Kotlin reflection types. That keeps the delegates that receive them, such as BindingDelegate, working on the same types across all screens.

Right now the static initializer of LanguageFragment fills a two-slot KProperty array. Slot 0 is "binding" and slot 1 is "languageAdapter", each created as a PropertyReference1Impl with the owner class, the name and the getter signature. Both types come from the runtime and reflection packages. The neighbouring fragments (MainFragment, LikedWallpaperListFragment, CategoryFragment, SettingsFragment, OnboardingFragment) are moving to kotlin.jvm.internal and kotlin.reflect at the same time. Leaving this one on the local types would probably hand a different KProperty type to whatever getValue expects.

I switch the two imports to kotlin.jvm.internal.PropertyReference1Impl and kotlin.reflect.KProperty. I also use the four-argument constructor, which takes a trailing flags int. I pass 0, as the other fragments do. The order of the entries stays as it is, because the comment says getValue relies on indices 0 and 1. I keep PropertyReference1Impl rather than the mutable variant that CategoryFragment uses. That choice is probably right if these properties are only read here, but the setter calls still need a look. A test should check that the binding and adapter resolve through their indices and that the property names are still "binding" and "languageAdapter".